The shared base class for the SDK's integration tests always points the SDK hosts, and the featured-menu URL it configures, at a fixed local port. If the stub server ends up listening on a different port, for example because that port is already taken, tests talk to the wrong address and fail in confusing ways. Tests should use whatever port the stub server actually bound, so runs stay reliable on busy machines.

Right now K3TestSupport holds a constant SERVER string built from a hard-coded port 18770. setUpCore calls SdkServer.start(18770) and throws away what it returns. It then sets HostBase.KKK_UCENTER_HOST, GNUSER_HOST and KKK_KPAY_HOST to that constant, and configure() builds the floating menu's featured URL from it. The start call appears to hand back an object that exposes a `port` field, probably the port the server really bound. That port can differ from the requested 18770, and whenever it does, every host points at nothing. The fix is to read `port` from the start result and build the base URL from it, rather than trusting the number we asked for.

Since the value is only known after startup, the constant has to become a mutable static `server` that setUpCore assigns before anything reads it. It stays static because configure() is a static helper that subclasses call, and those calls come after the @Before method runs. I'll keep passing 18770 as the preferred port so the usual case does not change. The three HostBase assignments and the menu URL in configure() must all use the new field. Subclasses that referenced SERVER directly probably need a check and a rename. A good test calls configure() and confirms the featured URL and hosts carry the bound port.